Theme colours are resolved from attributes in several ways across the app. CapsTextView uses one helper, and the thought text watcher uses another. We want a single shared way to turn a theme attribute into a colour, so every view resolves colours the same way.

CapsTextView sets its accent text colour through context.getColorFromAttr(R.attr.colorAccent) from app.extensions. The thought text watcher calls a separate getColor(context, attrRes = ...) for its icon tints. The new status bar helpers also need attribute-to-colour lookup. Keeping parallel helpers invites drift in how each resolves the theme. So I'm putting one Context.resolveColor in common.extensions that runs theme.resolveAttribute with resolveRefs set to true and returns typedValue.data. Then I'm pointing callers at it.

For this view, the only edits are the import and the one call. Size, letter spacing and attribute are unchanged. I still need to check whether getColorFromAttr resolved the attribute the same way. If it returned a resource id or handled a missing attribute differently, the shown colour could change. I also need to find and update any other remaining callers before deleting the old helper. A test should pin that the view's text colour equals the theme's colorAccent.